The daily-question calendar adapter no longer compiles. It still imports the old support-library PagerAdapter, though the project is moving to AndroidX. It also imports the day-exam bean by its former name DayExamVo, which is now ExamDayVo. It should build against the current libraries and bean names with no change in behaviour.

CalendarAdapter extends PagerAdapter and imports it from android.support.v4.view. It also reads each day's answer through examQuestionStatisticVo.getDayExamVo() into a local typed as DayExamVo. Two things have changed alongside it. The rest of the test package is switching to androidx.viewpager.widget, as CalendarFrament does for ViewPager. The day bean is now ExamDayVo, as seen in CommonExam, QuestionFragment and CalendarFrament. So this file probably fails on both imports. The fix is to point PagerAdapter at androidx.viewpager.widget and retype the local as ExamDayVo.

The getter keeps its name, getDayExamVo, so the call stays the same. I leave the variable name alone to keep the change small. The status logic does not change: NOANSWER, FUTURE, TODAY, RIGHT and WRONG, plus skipping a day that has no statistic. Remaining android.support imports elsewhere still need a look. A compile check is the main test. The calendar should show the same day states as before.